In AppActions, the clipboard and QQ helpers pass Android service names and intent actions as raw string literals ("clipboard", "android.intent.action.VIEW"). The doc comment also has to explain what the magic string means. These should read as the platform's named values instead, so the code is self-explanatory and a typo can't slip in unnoticed. Behaviour must not change.

Right now copyToClipboard calls context.getSystemService("clipboard"), and its Javadoc spends a sentence explaining that this literal is the value of Context.CLIPBOARD_SERVICE. contactQq builds its Intent with the string "android.intent.action.VIEW". Both work, but the reader has to know or look up the framework values, and a misspelled literal would compile silently. The fix is to use Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW directly. Once the constant is in the code, the comment no longer needs to explain the literal, so I'll trim it to "The text replaces whatever was on the clipboard."

These constants are compile-time strings equal to the old literals, so the runtime behaviour is identical. The mqqwpa URI, the canHandleIntent guard, the toast text and setText all stay as they are. Similar cleanups are happening nearby in other files, such as the API-level annotation. A test only needs to confirm that the clipboard still receives the text and that the QQ intent still carries the VIEW action with the same URI.